SingleElementObserver uses the name nativeAdLoadHandle for the SingleObserver it forwards results to, both in the completion method and in the constructor parameter. The name has nothing to do with what the value is and misleads readers. The naming should say plainly that it is the downstream observer.

In SingleElementObserver the completion path copies this.downstream into a local called nativeAdLoadHandle. It then calls onSuccess(obj) when obj is non-null and onError(new NoSuchElementException()) otherwise. The constructor takes a SingleObserver under that same name and assigns it to this.downstream. Nothing about native ads applies here. The value is just the SingleObserver that receives the single element or the error, so the name is confusing and invites wrong assumptions when someone reads or debugs this class.

This is a pure rename with no change in behaviour. I'll call the local observer, since it is short and matches its type. I'll call the constructor parameter downstream so it mirrors the field it initialises. The success/error branching and the NoSuchElementException on a null value stay as they are. Both names are local to this file, so no callers need to change. No new test is needed, although existing tests should still see onSuccess for a present value and NoSuchElementException for an absent one.